The LoginActivity tests still reach into Robolectric directly to get the next started activity, through shadowOf on the application. The other screen tests already go through the shared Ui test helper for this. LoginActivityTest should use the same helper, so that the suites read alike and the Robolectric plumbing stays in one place.

In theAgreementAndPolicyLinksOpenTheirScreens, the test taps tv_user_agree and then tv_hide_policy. Each time it takes the launched intent with shadowOf(login.getApplication()).getNextStartedActivity() and hands it to Ui.started. The other screen tests already call Ui.started(Ui.next()), for example CarScreensTest for MeCarManageCourseActivity and now MainActivityTest for WebActivity. Ui.next probably wraps the same next-started-activity lookup on the application. That makes LoginActivityTest the odd one out and ties it to a Robolectric shadow API it has no other need for.

I plan to swap both calls to Ui.started(Ui.next()). After that, shadowOf is unused in this file, so its static import can go. I still need to confirm that Ui.next reads from the same application that login.getApplication() returns. If it does, the test keeps the same ordering: each tap queues exactly one start, and each next call takes it off the queue. The assertions stay as they are: the navigation path, the "用户协议" and "隐私政策" toolbar titles, and the agreement screen finishing after its toolbar children are tapped. So the test still checks that each link opens its own screen.